The limit-rule comparators are named by position: First, Third, Fourth and Final. Reading the sort in the limit rule settings screen, you cannot tell which rule field each one orders by. The network comparator is already named after what it compares. Rename the others the same way, so the sort order can be read directly. The resulting order must not change.

The settings activity sorts the rule list five times in a row. Collections.sort is stable, so the last sort decides the primary order and each earlier one only breaks ties left by the later ones. The javadocs tell what each comparator does. FirstRuleComparator orders by id, ThirdRuleComparator by limit in megabytes, FourthRuleComparator by notification trigger, and FinalRuleComparator by period type. Only RuleNetworkComparator is named for its field. The ordinal names are also confusing for another reason: "First" actually has the lowest priority and "Final" the highest, which is the opposite of what the words suggest.

I will rename the four classes to RuleIdComparator, RuleLimitComparator, RuleTriggerComparator and RulePeriodComparator, matching the network one. Their compare bodies stay as they are. In the activity I update the imports, the sort calls and the stability comment that names the id comparator. I keep the same call sequence, so the result is identical. Merging everything into one chained comparator would also work, but it is a bigger change than a rename needs. Other references to the old names still need a search. If a test is added, it should check that rules tying on period fall back to trigger, then limit, then network, then id.